Two numeric columns in the ticket vector table model are declared as Integer, but the values they hold probably need the range of a long. The column type the model reports should match the real values so that sorting, filtering and rendering work, and large values are not clipped or mishandled.

TicketVectorTableModel builds its column class array lazily, caching Class objects in static fields. Two string columns are followed by two columns resolved to java.lang.Integer via integerClass, then two Double columns. The cells of those two numeric columns probably hold long values, so the model tells the table Integer while the data is Long. Renderers, comparators and editors chosen by column class could then misbehave or throw class cast errors.

I'll rename the cached field to longClass and resolve it with classForName("java.lang.Long") for both positions, keeping the same lazy null-check pattern. I'll rename the field rather than keep integerClass pointing at Long, so the name doesn't mislead. The string and double columns stay as they are. I still need to check that the cell accessor really returns Long for these columns and that nothing else refers to integerClass. A test should assert that getColumnClass for those two indices returns Long.class.